The main canvas no longer matches the classes it drives. The menu controller, entity manager, HUD, tile map and several managers now use different names, so the canvas no longer compiles against them. Two behaviours are also wrong. After a network timeout the "connection timed out" panel never appears, and the timeout flag is never cleared, so the drop-and-reset sequence probably keeps recurring. Choosing the second title-screen option opens the character menu but leaves the canvas outside the menu state. The canvas should build again, and timeout and title handling should behave as intended.

The canvas calls into other classes by names they no longer have. The menu controller is driven through buildCharacterLabels and the HUD through setPage. The tile map is recentred with scrollTo. Entities are cleared with EntityManager.clear, and the soft-key handler reads EntityManager.target. In resetAllManagers many managers get a reset()/release() pair, but several of those classes now expose different close and release names. I want the canvas pointing at the current names: MenuController.setState, HudRenderer.enterScene, TileMap.centerOn, EntityManager.clearAll and EntityManager.selected. For the reset pairs I use the close/release names each class now offers, for example AttributePanel close then reset, TaskManager closeTaskList then resetInstance, ShopController closeScreen then reset, FriendManager clearInstance and MailManager closeAll. Each mapping still needs checking against its class so the same work happens in the same order.

For the HUD I call closeMenu directly in the reset sequence. HudRenderer has gained a reset() that only calls closeMenu, so either works. Calling closeMenu says more plainly what happens there: the menu goes and nothing else is touched.

The soft-key handler changes only in naming. It still returns when there is no selection. A type 3 selection stores its id in Bag.targetId and sends 150994944. A type 1 selection sets MainCanvas.selectedIndex and switches the HUD to mode 1, but only when it shares the player's group. drawTitle clears gameManager.selectedIndex, which is not the field the soft-key code writes. It should clear the static selectedIndex on the canvas, so the title screen really drops any earlier selection.

In the title menu's case 1, the menu controller is set up and loginFlag is zeroed, but the canvas state never moves to 7. I set this.state to 7 directly instead of calling setState(7). The reason is that setState(7) itself calls MenuController.setState(0), which would overwrite the mode-1 setup just made. This is an edge case to keep in mind whenever state 7 is entered from somewhere else.

The timeout drawing has two consecutive checks of timeoutCounter >= 1500. The first returns, so the second block can never run, and that block is the one that draws the timed-out panel and message. The second check needs to be < 1500, so the panel shows while the counter climbs and the reset runs once it reaches the limit. The reset branch zeroes timeoutCounter and stateCounter but leaves networkTimedOut set, so the timeout path would probably start again on the next frame. I clear it there and correct the comment. That branch also still reaches resetAllManagers twice, once through setState(2) and once explicitly. I leave that alone here and keep the comment stating it.

A test should check three things. First, while timeoutCounter is below 1500 the panel and message are drawn each frame and no reset happens. Second, at 1500 the state becomes 2, both counters are zero and networkTimedOut is false. Third, choosing title option 1 leaves the canvas in state 7 with the menu controller in mode 1 and loginFlag at 0. After the title screen is drawn, selectedIndex should be -1, and the left soft key should behave for a null selection, a type 3 selection, and a type 1 selection from another group.